The extended keyboard panel is hard to read and review because it works with raw numbers and strings where Android has named values. It shows and hides its buttons and itself with bare 0 and 8, sets the input type with bare 1, 2 and 3 for text, number and phone, and fetches the input method service by a literal string. Anyone reading it has to remember what each number means. I want these spelled out with the platform's own names so the intent is obvious. Behaviour must not change at all.

Right now the keyboard view passes bare integers to setVisibility in several places. The constructor hides previousButton with 8 when LemonUtilities.isCoreLogicFusion() is true. The clipboard toggle shows selectAllButton, copyButton, cutButton and pasteButton with 0 and hides them with 8. showFor, hideKeyboard, showPanel and hidePanel do the same for the panel itself. In showFor, when no control is passed, a switch on inputKind picks an input type. It uses 1 for kinds 1, 3 and anything unrecognised, 2 for kind 5 and 3 for kind 6, plus 129, 33 and 17 for password, email and URI. Both showFor and hideKeyboard look up the InputMethodManager with the string "input_method".

Nothing is broken. Every one of these values is correct, but none of them says what it is. A reader has to know that 8 is GONE and not INVISIBLE, or that 2 is the number class. That gap is where mistakes creep in the next time someone edits this.

The platform already has a name for each simple value, so I am swapping in those names. View.VISIBLE is 0 and View.GONE is 8. InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE are 1, 2 and 3. Context.INPUT_METHOD_SERVICE is "input_method". The compiled values stay identical. I could instead add local constants to the class, but that would just be a second, private dictionary for the same numbers. Using Android's own names is shorter and points readers straight at the documentation. The file needs imports for android.view.View and android.text.InputType. Context is already imported.

The password, email and URI values, 129, 33 and 17, are not single constants. They are the text class combined with a variation flag. Writing them out would mean OR-ing TYPE_CLASS_TEXT with a variation constant in each case. I am keeping this pass to the direct one-for-one substitutions and leaving those three as they are. The comment above the switch still names them with their numbers, so they stay explained. That comment also lists number and phone with their numbers, which would now be redundant next to the named constants. I am dropping those two numbers from the comment and keeping 129, 33 and 17 where they still apply.

The main risk is swapping in the wrong constant, GONE where INVISIBLE was meant, or the wrong input class. I check each replacement against the literal it replaces: every 0 becomes VISIBLE, every 8 becomes GONE, and 1, 2 and 3 map to text, number and phone. The switch keeps its structure, including the default branch that falls back to plain text for unknown kinds. Nothing else in the class needs to move.

A test should pin down that behaviour is unchanged. After showFor and showPanel the view is visible. After hideKeyboard and hidePanel it is gone. The clipboard buttons go visible or gone together as the flag is toggled. For each inputKind from 1 to 7, and for an out-of-range kind, the built-in input ends up with the same input type as before: 1, 129, 1, 33, 2, 3, 17, and 1 for the unknown kind.